The Robolectric UI tests each start screens, wait for background work and reach the database in their own way. Some build the activity by hand and then settle. Others poll in ad-hoc loops until a download lands, or spin up private executors to get off the main thread. This makes the suite uneven and fragile, since a test can assert before a download or extraction has finished. The wanted outcome is one consistent, shared way to launch screens, wait for conditions and query Room, so that every test behaves the same.

In HomeTest, the two SubCategoriesActivity tests build the activity themselves with Robolectric.buildActivity(..., intent).setup().get() and then call AppRun.settle(). Other tests already go through AppRun.launch, for example history() in HistoryAndSettingsTest. So HomeTest duplicates the launch sequence, and it drifts if the shared helper ever does more than setup plus settle. I want both call sites to use AppRun.launch(SubCategoriesActivity::class.java, intent). Once they do, the Robolectric import in this file is unused and should go. I still need to check that launch with an intent really performs setup and settles, so the assertions on textViewCategoryTitle and the wheel titles still see a populated list.

The same cleanup runs through the other test files. SpinWheelTest replaces its loop of up to 60 one-second settles with an await on wheelSections being non-empty. EditWheelTest and CreateWheelTest await the downloaded spinwheel.json before they read sliceElements. DatabaseTest drops its private executor in favour of AppRun.worker. HistoryAndSettingsTest and CreateWheelTest stop calling AppDatabase.getInstance directly and use AppRun.room instead. HomeTest's delete test already uses AppRun.room, so only the launch changes here. The await helper probably needs a timeout that fails loudly, so a stalled download cannot hang the run. The existing assertions stay as the check: titles match, and after "Delete Wheel" checkWheelIdInNewWheelTable(1) comes back empty.